On the club sign-up form, when a user picks an avatar and then signs with the pen slider, the club can be created before the avatar update has been answered. While that answer is pending, the form must stay signed so it cannot be submitted a second time. If the avatar update then fails, the user should see the error message and, after going back, land on the club form with its fields editable again, not stuck or on another screen. This needs to be guaranteed and covered by a job test.

The start jobs tests already drive sign-up up to the club form through `toClubForm`, and the avatar chooser is reached by tapping `img_profile`. What isn't pinned down is the window after `club_signup_profile_slider` is swiped: the team is created, but the avatar update is still in flight. If the form re-enables too early, the user can sign again and create a second club. If the update fails and nothing brings the form back, the user is stranded. I want a test for both halves of that sequence.

To hold the avatar answer open, I lock `server.world`, which the stub server probably needs while it answers a request. The store test for leaving before the bundle is checked uses the same pattern, so it fits here better than adding a delay hook to the server. First I poll, at most 100 times with 50 ms sleeps, until `server.world.myTeam()` is non-null, so I know the club exists. Then, inside the lock, I run the host for 1500 ms and assert that the `txt_user_name` text view is still disabled. Before releasing the lock, I remove `World.ME` from the `users` table so the pending update fails once it is served.

After the lock is released, a `MessageActivity` should appear. Pressing back on it must return to `SignupActivity` with a `ClubSignupFragment` in `android.R.id.content`, and the name field must now be enabled. The poll guards against asserting before the club exists. If the app code doesn't hold the form while waiting, or doesn't restore it on failure, that still needs a look alongside this test.